The dialog class in app.ui is called u1d34, and its builder and methods (If, ˏ, ॱ, ˋ, ˊ) have unclear names, so every alert in the fragments and RewardActivity is hard to read and maintain. The wanted outcome is dialog code that reads like ordinary AlertDialog usage, with the same behaviour.

In GainList's error path, when the HTTP error body converts to an ErrorResponse, the code builds a u1d34 through u1d34.If(getContext()).ˏ(). It then sets the message with ॱ to the French text of the first Errors entry for that message, sets the alert icon with ˋ, and calls show. From the surrounding calls, probably ˏ creates the dialog, ॱ sets the message and ˋ sets the icon id. On the builder, ˋ takes a view, ˊ(boolean) sets cancelability, and the no-argument ˊ creates and shows the dialog. I am renaming the class to AlertDialog with a nested Builder, and the methods to create, setMessage, setIconId, setView, setCancelable and show. I rename the class and its members rather than wrap them, because a wrapper would keep the unclear names alive next to the new ones.

The rename has to reach every caller: GainList, FriendsList, Ads and RewardActivity, probably among others. RewardActivity refers to AlertDialog without an app.ui import, so I need to confirm that this name resolves to the renamed class. The unchecked get(0) in GainList stays exactly as it is, because this work changes names only. Compiling is the main check. A test should confirm that each alert still shows the same message and icon.